GPSStateChecker keeps a field that holds a reference to itself. The field is set when the service starts, but the file probably never reads it. That makes the code harder to follow, so it should be dropped and the service should behave exactly as before.

GPSStateChecker declares a private field named service. The field is assigned to this right after the GPS logger is switched on with setgps(1), and before the timer tasks are scheduled and the receivers registered. A field that points at the object holding it adds nothing: any code that needs the service can already use this, or GPSStateChecker.this inside an inner class. The field is probably a leftover. Before deleting it I still need to search the whole class, including anonymous TimerTask or BroadcastReceiver bodies, for any read of service. If one exists, I replace it with GPSStateChecker.this instead of keeping the field.

I remove the declaration and the assignment together and leave the order of the other startup steps alone. The comments note that setgps(1) pairs with onDestroy and that the timer is created before the receivers, and neither depends on this field. The class should compile with no other edits. A test only needs to confirm that starting and stopping the service still turns GPS logging on and then off.